Two problems show up in the Qsync log database. First, downgrading the schema across versions does the wrong work. Going from 4 to 2, the step out of version 4 never runs, and the step down to version 1 runs even though the target is 2. Downgrades should apply exactly the steps from the current version down to the target, in order, and no others. Second, saving a log entry whose user, file path, device or NAS fields are null never matches the row already stored. Repeated saves should update that row, not add duplicate log entries.

The downgrade handler calls super.onUpgrade and then switches on newVersion, with fall-through cases 3, 2 and 1. Each case runs its step only if oldVersion is above that case's number. Because the switch starts at the target, a downgrade from 4 to 2 enters at case 2. It never reaches the case 3 block, which is the step that leaves version 4. It then runs the case 2 block and falls into case 1, which runs too because oldVersion is above 1. So the database ends up one step too low and missing the first step. The comment above the switch already describes walking from the target downward, matching the code's order.

I will switch on oldVersion, so the walk starts where the database actually is. I will relabel the cases so each one names the version its step leaves: 4, 3 and 2. Each case runs its step only while newVersion is still below that number, and otherwise returns. A downgrade from 4 to 2 then runs the 4→3 and 3→2 steps and stops at case 2 because 2 is not below 2. The bodies inside each transaction stay as they are; only the entry point and the guards change. I also need to correct the comment to say the steps run from the old version downward, and reword the else comment. I am not adding a separate loop or lookup table, because the existing fall-through with an early return already expresses "run until the target is reached" once the entry point is right.

Edge cases for the downgrade: if oldVersion equals newVersion, the first case's guard fails and the method returns without work. An oldVersion with no matching case, such as a value above 4, still skips every step. I should check whether that can happen and, if so, what the switch should do, since nothing in these cases handles it.

The second problem is in the update-or-insert path. The WHERE clause compares user, old file path, file path, device, NAS uid and NAS user id with plain "=?", and passes those Java strings directly as selection arguments. In SQL a NULL column never equals anything, so a row stored with a null field is never matched. Android probably also rejects a null bind argument outright, and the surrounding catch would swallow that. If the update does run, it reports no rows, and the code falls back to insert, which duplicates entries.

I will wrap each nullable text column in ifnull(column, '') and map null arguments to the empty string, so null and null compare equal. The log id, action and folder flag already go through String.valueOf and stay as they are. One accepted consequence is that a stored NULL and a stored empty string become indistinguishable for matching. For log deduplication that seems right. Rewriting as "IS ?" is an alternative, but it depends on how null binding behaves, and the ifnull form keeps all arguments non-null.

Tests should cover three downgrades. From 4 to 2, exactly the 4→3 and 3→2 steps must run. From 4 to 3, only the first step runs. From 3 to 1, the last two run. A save test should write the same entry twice with null device, user or path fields and assert there is a single row. It should also confirm that a differing field still inserts a new row.